The channel list overlay and the channel picker it creates are hard to follow because their state fields have names that do not match what they hold. The field called "query" holds the list of playlists. "hintState" is really the flag for whether search is shown. "textState" is the search text, and "screenState" is the current menu page. The picker calls the search flag a "visible flag". Please give these holders, and the local values read from them, names that say what they contain. Nothing users see should change.

Today the overlay's invoke method reads the value of `query` as a List and passes it first to `showFilteredPlaylists`, so it is the playlists being listed, not a query. The value of `hintState` becomes the boolean `searchShown`. The value of `textState` is a String passed on as the search text. `TextSetter` is remembered around `textState`, so it writes the search text. When the channel list or repository changes, the method builds a `ChannelPicker` from `screenState` and `hintState`. The picker stores these as `screenState` and `visibleFlag`. On a pick it sets the first to `MenuPage.None` and the second to `Boolean.FALSE`, after updating `selectedIndex` and saving `last_channel` to preferences.

Nothing is broken at runtime. The problem is for readers. The misleading names are why a comment is needed to explain that the "hint state" goes in as the picker's visible flag. The locals `str` and `str2` say nothing either. One of them is the active channel's id, which is null when there is no channel, and the other is the search text. I want the names to carry that meaning: `playlists`, `searchActive`, `searchQuery` and `menuPage` on the overlay, `menuPage` and `searchActive` on the picker, and `activeId` and `query` for the locals. The same concept should have the same name in both classes, so a reader can follow the search flag from the overlay into the picker without a comment translating it.

I am keeping this a pure rename. I could wrap the related holders into one object, but that would change the constructors and every caller for little benefit. I will keep the comment about picking a channel hiding the search field, because that side effect is not obvious. I will reword it to use the new name.

The details I need to be careful about are these. The constructor parameter order in both classes must stay exactly as it is. Callers pass the holders by position, so renaming parameters does not touch them, but reordering would silently swap state. The fields are public, so I still need to check for code outside these two classes that reads them by their old names. The descriptor string passed to the picker's super constructor describes the `pickChannel` signature by type, not by field name, so it stays as it is. The remember keys (`list2` and the repository) and the `1769472` flags argument also stay untouched.

Since behavior should not move, a test should fix the current outcomes in place. Picking a channel should set the selected index to that channel's position, or 0 if it is not found. It should store its id under `last_channel`, reset the menu page to `MenuPage.None`, and turn search off. The overlay should still hand `showFilteredPlaylists` the playlists, the active channel id (null when there is no channel), the favorites set, the search flag and the search text, in that order.